Each test is meant to start the app as a fresh process, but the shared ProcessLifecycleOwner is never reset. If an earlier test leaves activities started or resumed, later tests see the process already in the foreground or in a stale lifecycle state. That makes app-level foreground/background behaviour depend on test order. Every test should begin with that process lifecycle state back at its initial values.

Today beforeTest in AppTestRunner walks the SINGLETONS table, loads each class through the sandbox loader and nulls the named static field. Then it hands off to super.beforeTest, which installs the manifest providers so androidx.startup initialises ProcessLifecycleOwner and AppInstance before ScannerApplication.onCreate. That works for singletons held in a nullable static. ProcessLifecycleOwner is different: the class comment I'm writing calls it final, living as long as the class. So nulling a field doesn't give a new owner. The one instance keeps its startedCounter and resumedCounter from activities an earlier test left open, and its registry keeps whatever state it reached. A later test's activity increments from a nonzero base, and the stop and pause dispatches don't fire the way they would in a new process.

Adding it to the SINGLETONS table isn't possible, so I fetch the instance through the static get() and overwrite its instance fields. The counters go to 0, pauseSent and stopSent go to true (probably matching how the fields start), and registry becomes a new LifecycleRegistry built with the owner. I load LifecycleRegistry and LifecycleOwner through the same sandbox loader so the constructor lookup matches. I do this before super.beforeTest so the startup initialiser attaches to the reset owner. These private field names are tied to the androidx version and will break on an upgrade; a reflective failure surfacing as an exception is acceptable. I still need to confirm the field initial values against the library. A test should leave an activity started, then check that the next test sees the process lifecycle start from nothing and reach STARTED only once its own activity starts.